The country list dialog's view binding exposes its inflater under a nonstandard name that requires a non-null parent. Dialogs pass no parent, so it doesn't fit the base dialog's inflater type. It should use the usual inflate name and accept a missing parent.

DialogCountryListBinding currently offers inflateAndAttach, which marks the parent ViewGroup as @NonNull. It always inflates detached, passing false to the LayoutInflater, and attaches afterwards only when asked. The dialog base classes, such as ViewBindingDialog, probably expect a reference of type (LayoutInflater, ViewGroup?, Boolean) -> binding, as GeneralErrorFragment now declares. A method with a non-null parent and a different name can't be passed as DialogCountryListBinding::inflate. I'm renaming it to inflate and marking the parent @Nullable, matching DialogCountryRedirectionBinding and the new spinner binding, rather than adding a wrapper that would leave two entry points.

Every caller of inflateAndAttach has to move to the new name, and I still need to check them. The attach branch probably calls parent.addView, so attachToParent must be false whenever the parent is null. A test should inflate with a null parent and false and check that the returned binding's root is the layout's own root.